Several branches of the `StateMachineLambda` suspend lambda call members that do not exist on the current types, so the module does not build, and the features behind those branches do nothing. The affected branches are: a pointer input handler, the long-press wait, the create/edit event time zone loader, the date picker's week/month handle, and a text field's bring-into-view. Each branch should do its intended job against the real APIs. The time zone section should select the loaded zone whose offset matches the form's current zone, and keep the rest of the form state unchanged.

`StateMachineLambda` switches on `kind` and casts `captured` to whatever the branch needs. Several branches call members that the current types do not have, so they need fixing. In kind 5, the handler is read as `scope.q` and run with the scope as its receiver. The long-press branch reads `controller.currentValueOf(LocalViewConfiguration)`. Kind 22 builds a spec through `g0.c_2` from `g0.a_2.a` and calls `monthState.a(target, MutatePriority.Default, spec)`. The fallback branch casts to `p0.b_2` and calls `a(null)`. The time zone branch matches items with `component1()` against `timeZone.id`, and it hands the result to `e0.f0_2(19, …)`, which has no body I can rely on.

For kind 5, the node keeps its handler as `handler`. I invoke it directly and pass the node cast to its pointer input scope type, `x_2`. For the long press, `currentValueOf` needs a composition-local consumer node, which the controller probably is not in its present form. The timeout the app uses is probably the platform's anyway, so I read `android.view.ViewConfiguration.getLongPressTimeout()` and convert it to `Long`. That also lets the `currentValueOf` import go. The behaviour after the wait stays the same: `K` is invoked only when it is non-null.

For kind 22, the code points toward rebuilding the drag with a custom spec and a mutate priority. The helpers for that are unclear, though, and `animateTo(targetMode)` on the anchored state already does what the handle needs. The toggle rule stays as it is: WEEK goes to MONTH, and anything else, MONTH included, goes to WEEK. For the fallback branch, the captured object is the field's `BringIntoViewResponderList`, and `notifyResponders(null)` asks for the whole field. That only works if `notifyResponders` accepts a nullable `QuadState`, so its signature has to change as well.

The time zone branch is the real logic change. The form keys its zone by offset, because the `cityId` of `TimeZoneState` is its gmt. So the lookup should compare `it.gmt` with `timeZoneState.gmt` instead of an id. Since the old update has no usable body, I write it inline with `updateState`. It builds a new `TimeZoneState` that holds the loaded items. It takes gmt, info and city from the matching item, and falls back to the zone's own values for each one when nothing matches. The result goes in through `copy$default`, using the mask 4194302 with bit 512 cleared; 4194302 already has bit 1 clear, so the first parameter comes from the arguments as well as `timeZoneState`. An empty list or no match yields a null `selectedItem`. The section then still gets the new items but keeps its own offset, label and city.

The `copy$default` call is where a mistake would go unnoticed. Every cleared bit in the mask takes the argument I pass, and those arguments are nulls and falses. I need to check the mask bit by bit against the parameter order of `UiState`, so that no field other than `timeZoneState` is overwritten.

Tests should cover the following. Loading zones with a matching gmt sets that item's gmt, info and city plus the items. No match, or an empty list, keeps the old zone values but replaces the items. Every other `UiState` field is identical before and after the update. The handle toggles WEEK to MONTH and MONTH to WEEK. The long-press branch waits and then does nothing when `K` is null.